The check-in ticket fragment adapters are built on a set of helper types from an unnamed package: a reader, a writer, a composite helper, pooled string adapters and an error factory. Their names say little about what they do, and they keep this code apart from the Apollo Kotlin runtime that the rest of the gateway fragments are moving to. I want these adapters to use the standard Apollo adapter API. Parsing and serialising of tickets, ticket types and guests should behave as before, including the required-field checks and the handling of a null guest, so the generated code is uniform and maintainable.

Today each adapter object in this file implements `ResponseAdapter` and overrides `read` and `write`. It reads through `JsonReader2`, writes through `JsonStreamWriter`, and uses `ChannelFlows.shortPool` for the required strings and `ChannelFlows.shortPoolFlow` for the nullable guest names. `CompositeHelper` wraps the nested objects, `JsonToken.NULL` is used to peek for a null guest, `Errors.missingField` reports absent required fields, and `CollectionUtils2.listOf` builds `RESPONSE_NAMES`. The logic is sound. The problem is the vocabulary: none of these names says what it does, and they tie this file to a private toolkit when the sibling fragment adapters are being moved onto `com.apollographql.apollo3.api`.

The migration is mostly a one-to-one mapping. `ResponseAdapter` becomes `Adapter`, and `read`/`write` become `fromJson`/`toJson`. The readers and writers become `JsonReader` and `JsonWriter`. `CompositeHelper` maps to `ObjectAdapter`, `JsonToken.NULL` to `JsonReader.Token.NULL`, and the plain `listOf` replaces `CollectionUtils2.listOf`. Judging by how they are used, `shortPool` is the required-string adapter, so it becomes `StringAdapter`, and `shortPoolFlow` becomes `NullableStringAdapter`. This matches the mapping the other fragment adapters in this package are getting. The enum's `writer.valueString(rawValue)` becomes `writer.value(rawValue)`. I keep the `readFrom`/`writeTo` helpers on `CheckInTicketDetails` and have the overrides delegate to them, rather than inlining everything into `fromJson`. That keeps the structure and the comments stable and keeps the change mechanical.

For missing fields I throw an `IllegalStateException` whose message names the field, such as "Field id is missing or null". I am not relying on a runtime helper for this. The five required fields on the ticket, `id`, `guestKey`, `ticketNumber`, `status` and `ticketType`, keep their checks after the loop. So do `id` and `name` on `TicketType`. `Guest` still never throws, because both of its names are nullable.

A few edge cases need care. A JSON null for `guest` must still be consumed with `skipValue()` before `ObjectAdapter` sees it, so the peek stays but compares against the Apollo token type. `ticketType` has no such guard, so a null there goes straight into `ObjectAdapter` as before. `TicketType.toJson` still emits only fields, so `writeTo` keeps its own `beginObject`/`endObject` around it. `Guest`, by contrast, goes through `ObjectAdapter`, which supplies the braces. The early return when `guest` is null stays where it is. `TicketStatus_ResponseAdapter.parse` is still called with the reader, and it probably needs a look to confirm it now accepts the Apollo `JsonReader`.

Other files have to change alongside this one. `BookingAssistantImpl_ResponseAdapter`, `GuestListQuery_ResponseAdapter` and `GuestImpl_ResponseAdapter` get the same treatment, using `NullableDoubleAdapter`, `ListAdapter`, `NullableAdapter` and the map writer where they need them. The enum adapters under `type.adapter` probably need the same reader and writer types. Any callers that invoked `.read`/`.write` on these objects must switch to `fromJson`/`toJson`.

A test should round-trip a full ticket through `toJson` and back and get an equal value, with the status written as its raw string. Each required field should be dropped in turn to check that an `IllegalStateException` naming that field is thrown. An explicit `"guest": null` and a missing guest should both parse to a null guest. An empty guest object should parse to a `Guest` with both names null. A `TicketType` missing `name` should throw.